The TalriTec game presenter no longer builds against the reworked shared game layer. The base presenter, the balance and factors models, and the game view changed their members, and the sibling presenters are already being moved over. I want this presenter brought in line so the module compiles again and the game works as before. A bet that can't be covered still does nothing. The stake still comes off the shown balance right away. A played round still updates the balance and logs analytics. A failed play still puts the real balance back on screen and reports the error through the shared path.

Right now the presenter depends on calls the base class and models no longer offer. It stores the bet through setBet. It reads balances with getCurrencyId and getValue and calls subtractFloat on the value. It passes gameBonus and logs with gameType. It maps factors with TalriTecFactors::getEvents and ties subscriptions to the lifecycle with untilDestroy. The other presenters in this migration already use the new forms: assigning this.bet, calling getActiveBalanceSingle(), using currentBonus, logging with logGamePlayed(type.getGameId()), routing errors through onGameError, and chaining disposeOnDestroy. So the cause is API drift, not a logic bug, and the fix is to use those same members here.

Mostly I keep the flow as it is and swap accessors. makeBet keeps its hasEnoughBalance guard. It still locks the controls and shows the finished state before fetching the balance. It then writes the locally reduced amount, now changeBalance(balance.id, subtractFloat(balance.money, bet)), and resubscribes. In playGame, play gets balance.id and currentBonus, and onGameReady maps through TalriTecFactors::events. For errors I drop the local handleGameError-with-fatalError lambda and call onGameError, the way TelvoLorPresenter does. Keeping a separate handling path here would only drift from the shared one. I also replace refreshScreenBalance with subscribeScreenBalanceUpdates, which probably reloads the balance. I need to confirm it does, because the comment there promises that the locally deducted stake won't linger on screen after a failure.

The view calls change too. setSelectedCardPosition now calls viewState.selectCard in place of showCoefficient. playGame begins with lockControls where it used to call hideProgress. The comment on setSelectedCardPosition still says its progress is hidden at the start of playGame, and that still needs a look. I need to check whether showBetResult or the base class hides the progress now, or whether the progress from the card pick stays visible.

A test should pin down several things. With too little balance, makeBet stores nothing and doesn't lock the controls. A covered bet shows the balance minus the stake. play receives the account id, the stored bet, both card positions and currentBonus. A success applies response.balanceNew and logs the game id. A failed play resubscribes the balance and hands the throwable to onGameError.